The "gongcs" recycler adapter on the main fragment keeps its own private reference to the list it is given, separate from the data list handed to the base adapter. It should stop holding that extra copy so only one data source drives it, while existing call sites keep compiling.

Right now MainFragmentInitMainGongcsRecyclerAdapterClosure declares `private val list: ArrayList<DataInfoBean>`, so the adapter stores a field in addition to `list1`, which goes to BaseRecyclerAdapter. Two references that can point at different lists invite the adapter to bind against stale data. The sibling adapters (Kind, Banner, the contact-list letter and main adapters, the city letter adapter, the group-setting photo adapter) have the same pattern, so I'm treating them all alike. My plan is to turn `list` into a plain constructor parameter rather than delete it. Deleting it would be cleaner, but then every caller would need editing.

Before this compiles cleanly I need to check that nothing in the class body still reads `list` as a member. Any such use either has to go through the base adapter's data or will no longer compile, since a plain constructor parameter is not in scope inside member functions, so I'll look at initView carefully. A test should bind a position and confirm the item comes from the data the base adapter holds.